The order list labels each time slot as morning (上午), afternoon (下午) or evening (晚上). A slot starting exactly at a period's start time is wrongly shown as evening. Boundary times should belong to the period they start, in both the rows and the pinned header.

Right now the adapter builds per-day cutoffs, compareTime1, compareTime2 and compareTime3 (compareTime3 is 18:00). It checks the item's parsed title time against them with strict greater-than on the lower bounds. A time exactly equal to compareTime1 or compareTime2 fails both checks and falls into the else branch, so it gets "晚上". I'm changing the lower bounds to greater-than-or-equal and keeping the upper bounds exclusive. That makes each period a half-open interval, so each boundary instant lands in exactly one period. 18:00 itself still reads as evening.

I could rewrite this around the hour of day, but the long comparisons work fine, and a minimal fix keeps the risk low. CustomAdapter has the same comparison (its long2 is 12:00, long3 is 18:00), so I'm fixing it the same way. This label logic probably feeds the pinned header too, so the test should check the row labels and the header from configurePinnedHeader. Ideally it also uses slots that start exactly on a cutoff.